The RSA signature algorithm class still overrides the old accessor names on its base class. The base class's accessors now use a new naming, and other implementations such as the ECDSA verifier already follow it, so this class no longer lines up with the shared API. It should override the new names so it keeps compiling and behaves as before.

Right now RsaSignatureAlgorithm overrides getDisplayName, which returns CertificateMessages.getMessage(90000073). It also overrides getId, which returns 6029, and getExpiryDate(int keyLen, int ignored), which walks the deadlines set in descending order. EcdsaVerifier is moving to getName, getType, getCode and getExpirationDate. It returns the same message key 90000073 from getType and the same 6029 from getCode. So the RSA methods should line up the same way: getDisplayName becomes getType, getId becomes getCode, and getExpiryDate becomes getExpirationDate. The bodies stay untouched. Because every method carries @Override, the compiler will reject any name that no longer exists on SignatureAlgorithm, so a mismatch can't slip through.

I'm renaming in place rather than keeping the old names as delegating wrappers, because the base class no longer declares them. I still need to check whether the base class also wants getName from this class, and I need to update any callers of the old names elsewhere. A test should confirm that getCode() returns 6029 and getType() returns message 90000073. It should also confirm that getExpirationDate gives the same dates as before for a few key lengths, including when deadlines is null.